When an article is opened from the article list, a bookmarked article opens as if it were not bookmarked. Also, when two article thumbnails are set up within the same millisecond, their image receivers can react to each other's download broadcasts, so one thumbnail may show the wrong image or none. Both should behave correctly every time.

The click handler reads the bookmark flag from the stub's tag Hashtable, casts it to String and passes it to Boolean.valueOf. The flag is probably stored as "1" or "0", not "true". Boolean.valueOf is only true for "true", ignoring case, so openArticle always gets false. I want the check to be "1".equals on the tag value. That also drops the String cast. A missing value still gives false, as it did before. A test should open a stub tagged "1" and expect bookmarked to be true, and open one tagged "0" or with no value and expect false.

The thumbnail loop uses System.currentTimeMillis() as the one-off IntentFilter action for each PMImageDownloadReceiver. Stubs bound in the same millisecond get the same action, so their receivers answer each other's broadcasts. The same timestamp scheme appears in the scoreboard, discussion adapter, stock search and dynamic activity. So I'm adding one shared PMStringHelper.uniqueAction() and using it everywhere, rather than patching each caller on its own. A test should check that calls made back to back return distinct values.